The main screen's Robolectric suite covers the To Do cards, but several other main-screen features have no tests. These are the To Do toolbar menu (layout toggle, sort, setup), the New per TH tabs, the My Village totals, the Support/ad page, and the About and Launch Clash of Clans menu items. Any of these can break unnoticed. I want tests that drive each one the way a user would, through menu items, tabs and buttons. They should check what the user actually sees or what gets launched, so regressions in these screens fail the build.

The existing tests in this class build MainActivity through a controller, store a town hall, and assert on card text and visibility in the To Do lists. Helpers already exist for this: storeTownHall1, start, list, labTab, navigate, current, text and cost. TestSupport.idle flushes the looper. I want to reuse these rather than build a new harness. The new scenarios then read like the earlier ones and pick up the same fresh-start preferences.

For the To Do menu, the most useful check is the toolbar icon. The layout item shows ic_list_black_24dp first and ic_view_module_black_24dp after a click. I compare icons with getCreatedFromResId instead of by drawable identity. After the switch, the card at position 1 should inflate a view containing card_todo_item_frame, which shows the other layout is really in use. Sorting goes through an AlertDialog. I take the latest dialog, click list item 1, and check that position 1 reads "Elixer Pumps (lvl 0)". That text is what the app renders now, spelling included. For setup, the started intent should target SetupActivity with TYPE set to BUILDINGS and FOR_RESULT true. I don't need SetupActivity itself to run. I save changed cannon levels, then pause and resume the controller, and expect five cards. That tests whether returning from setup refreshes the list, which is probably where a stale list would show up. The lab tab is an edge case: setup there should show "Setup is unavailable at this moment." and start nothing.

For New per TH, I check the tab count (11) and the "TH 2" label. I take the fragment from the pager's FragmentPagerAdapter and expect five rows: gold mine, elixir pump, barracks, archer tower, walls. The first row should be "Gold Mines" with "1 NEW". Calling getItem on the adapter is a bit fragile. It only works if the adapter returns the already-attached fragment, so I should confirm the adapter caches its fragments before I rely on that.

For My Village, I don't want to hard-code strings. I compute the expected time from Logic.getUpgradeTime and format it with the models' Time class. The formula is one third of two cannons' upgrade times through levels 1 and 2. The resource row uses Cost.toCostString of twice the level-2 cannon cost, and the third row should be "0". This pins the estimation formula without copying literal numbers that change with game data.

The Support page is the trickiest. Its interstitial is a private static field on Ads, so I read it by reflection. After a click, the field should hold a different object, meaning a new ad was requested. Offline, I set the active network info to null. The error text should then appear and the button should be disabled. Restoring the network and tapping the error should re-enable the button and hide the error again. I must keep the original NetworkInfo so I can restore it.

For the toolbar, About should start AboutActivity. I build that activity from the intent and check that the name view shows app_name. Launch Clash of Clans should toast a message ending in "not installed" and start nothing. Then I register a launcher ResolveInfo for com.supercell.clashofclans with the shadow package manager. After that, the same menu item should start an activity in that package. I match on the package name only, so the test doesn't depend on how the launch intent is built. Alongside this, a separate ArmyBuilderTest covers the FAB path, so I leave the army builder out of these tests.